The report summary chart builder configures its line and bar datasets through single-letter properties (D, C, K, u, x, w, v, B, z, A) and wrapper types whose meaning nobody can tell from the code. The report rows also disagree about their base type, so the bar and line items, the adapter and the view holders don't agree on one row type. I want the builder written against the charting library's own named API, with every row on a single common item type. Then the chart styling can be read, checked and changed safely, and the report list compiles against one consistent model.

Right now the builder stores the incoming MerchantOrderStats on the presenter's reportSummaryCache first, then builds a mutable list of BaseReportItem. For the chart section it sorts the data and checks dataLabels.size. More than 7 labels gives a line chart. More than 1 gives a bar chart. Anything else gives no chart. The line path builds ChartEntry points, wraps them in a LineDataSet and styles it through assignments like D = LineDataSet.Mode.LINEAR, C = true and u = a parsed colour. It then wraps the result in LineDataWrapper. The bar path uses ChartEntryValue, BarChartDataSet, GradientColorPair and BarDataWrapper. Helpers ChartUtils.dpToPx and ContextDrawables.Api21.getDrawable do the unit and drawable work.

The trouble is that none of those names say what they do. It's unclear which flag enables fill or circles, or which width is the highlight line and which is the data line. I only know by matching values to intent. The #288bde colour goes with a highlight-line width. One boolean pair is horizontal versus vertical highlight. The gradient drawable and 255 alpha belong to the fill. The row types are also split. The bar item extends ViewTypeItem, the line item extends ViewTypeItem2, and the builder's list is BaseReportItem, so these can't all sit in one list.

I'll write the builder against MPAndroidChart directly: Entry, LineData, BarEntry, BarDataSet, BarData and GradientColor. Utils.convertDpToPixel replaces the dp helper, and ContextCompat.getDrawable replaces the drawable helper. On the line dataset I'll use mode, setDrawFilled, setDrawCircles, highLightColor, highlightLineWidth, the two highlight-indicator setters, lineWidth, fillDrawable and fillAlpha. The line chart view holder and HighlightLineRenderer are moving to the same named library API. Keeping a parallel set of wrappers would just leave two vocabularies for one library. The return type, the local list, and the invoke signature all become ViewTypeItem2, to match the item classes and ReportAdapter3.

I need to be careful with the bar dataset's `it.alpha = 255`. On BarDataSet the library property I'd reach for is highLightAlpha. Since I'm reading intent rather than a clear name, I'll check the bar chart still looks right when a bar is tapped. The same goes for lineWidth being set to 0 dp. It probably hides the stroke so only the filled gradient shows, but I want to confirm it isn't the highlight width I'm zeroing. The thresholds must stay exactly as they are: strictly greater than 7 for lines, strictly greater than 1 for bars. The growth-rate fallback to Float.MIN_VALUE stays untouched.

Beyond this builder, the other row types need the same base class. CollectableReportItem and the chart items move to ViewTypeItem2, and AbstractItemViewHolder.bind takes ViewTypeItem2. LineChartItem's fields become lineData and labels. I pass them positionally, so the builder call doesn't change, but the binding code that reads them by name still needs a look. Anything else that still refers to BaseReportItem or the old wrappers also needs a look, since the project must build with no leftover references.

A test should feed stats with 8 data points and expect a LineChartItem whose dataset is linear and filled, with circles off and the vertical highlight on but the horizontal off. Stats with 5 points should give a RestaurantReportBarChartItem with bar width 0.9 and values hidden. A single point should give no chart item. Every case, including the no-chart one, should leave the report stored in reportSummaryCache.